The helpers in GameUtils have been renamed and consolidated. The game info header fragment still calls the old names, so it no longer builds. The affected calls are the logo URL lookup, start-date formatting, the activity icon, the team check and the team score. The header needs to work against the current helper set and behave as it did before. That means the same cover image and cache cleanup, the same date and time texts, the same activity badge, and team names and scores shown only for full games that have teams. The other game screens that use these helpers need the same update.

The header fragment uses GameUtils in five places. In onDestroy, when the hosting activity is finishing, it gets the logo URI. If that string is not empty, it evicts the URI from Fresco's memory cache. loadLogo gets the same string for sdvGameInfoLogo. The date block calls formatStartDate with the patterns "dd", "MMMM", "EEEE" and "HH:mm". It also joins "dd.MM.yyyy" and "HH:mm" through R.string.dateTimeStr for the small time label. For a full game, the activity block sets a white color filter on sdvGameInfoActivityLogo and loads an icon URL into it. updateTeamsAndScores fills the team block only when hasFullGame is true and the game has teams. It fills team names for teams 1 and 2 and gets each score with the shared "between" string.

The problem is that the helper class no longer offers getLogoUrl, formatStartDate, getActivityIconUrl, hasTeams or getTeamScore. Those calls are stale, and this file fails to compile. I will point each call at the helper that exists now and keep the arguments. The date patterns stay as they are, and team indices 1 and 2 plus the between string are passed exactly as before. Only the method names change. The layout, visibility rules and control flow do not.

I could add thin aliases to GameUtils under the old names, and then this fragment would need no edits. But that keeps two vocabularies alive, and the other call sites are moving to the new names anyway. Switching the callers keeps one naming scheme across the project. The cost is that I have to be careful with each mapping, because the new names do not always describe the value in an obvious way.

That care matters most for image URIs. The cover image and the activity icon will come from getActivityDescription and getActivityName. Neither name reads like a URL, so before relying on them I need to check what they actually return for these call sites. A plain text value would not load as an image. The same question applies to the member photo and avatar calls in GameInfoTeamsAdapter and GameTeamsBuildingMemberAdapter, which move to getMemberName.

onDestroy and loadLogo must also use the same helper. Otherwise the URI that gets evicted will not match the one Fresco loaded. The TextUtils.isEmpty guard before Uri.parse has to stay. For the team block, hasTeamPlayers replaces hasTeams as the gate. I should confirm it is true in the same cases, so that llGameInfoScore does not appear or disappear differently for games that have teams but no players yet.

The other callers change alongside this one. The teams adapter moves to getMemberLabel and getPositionName and to PlayerGroupUtils.getNameOrEmpty. The create/update preview moves to getActivityGroupName for the SPORT_COMMAND check and to getInfoOrDefault. The base fragment's organizer and place blocks move to getOrganizerLabel and the PlaceUtils.getAddress overloads for point and place. Any remaining references to the old names elsewhere also need a search. For tests, I want a fixed start time to render identically for each pattern. The team block should stay hidden when hasFullGame is false or the game has no teams. The URI evicted in onDestroy should equal the one loaded in loadLogo. The cover, activity and member images should receive values that are real image URIs.